EditInfoPresenter calls methods on its view and on the shared image loader that no longer match the interfaces the rest of the app uses. The progress-text, progress, save-success and avatar-upload calls use names that the other presenters have moved away from, so this presenter is out of step with the current view contract and the image loader API. It should call the view callbacks and the image loader's file-upload method under their current names. Behaviour stays the same: progress text, clamped completion, save handling and avatar upload work as before.

Today EditInfoPresenter reports the profile progress text through view.setProgressText. It does this both from the option response, only when user is null, and from the score recalculation, where completion is clamped with Math.min(completion, 100). reportProgress forwards to view.setProgress. A successful save calls view.onSaveSuccess. The background avatar thread calls getImageLoader().uploadImage for the avatar and again for imgOriOssUrl. The other presenters are moving to a single uploadFile entry point on the image loader, and PerfectInfoPresenter, QuickReplyPresenter, JalriDexPresenter and FeedBackPresenter are all being brought onto it. So the old names here have probably lost their implementations and this file would stop compiling.

The smallest fix is to rename the calls and leave the logic alone. Progress text goes to view.onNotice. The integer progress goes to view.onItemClick. Save success goes to view.returnResult. Both uploads go to uploadFile with the same arguments and the same "user" folder. I keep the synchronous uploadFile(path, folder) form because this code already runs on its own Thread and checks the returned URL with TextUtils.isEmpty. The callback overload that PerfectInfoPresenter uses doesn't fit here. The edge cases stay as they are: an empty oss_url still only logs, and avatar_original_oss_url is replaced only when tmpUrl is non-empty.

I still need to check that the view interface this presenter holds really declares onNotice(String), onItemClick(int) and returnResult(). I also need to check that the activity implementing it maps them to the old behaviour, because names like onItemClick are generic and could already mean something else there. A test should confirm three things. Progress text appears only when user is null. The completion text is capped at 100. A successful save triggers returnResult while an error shows the error_reason toast.